The engine class no longer compiles: several of its Handler fields are declared final, and the compiler rejects how they are assigned. Together with similar compile errors in nearby networking and utility code, this blocks the whole build. The goal is a clean build with the engine's threading behaviour unchanged: calls should still be queued onto, or run inline on, the same handlers as today.

Today LiveInteractiveEngine declares nine Handler fields as final: notifyHandler, taskHandler, statusHandler, extraHandler, callbackHandler, mainHandler, audioHandler, reportHandler and deviceHandler. The compiler fails on them. The likely cause is that they are assigned somewhere the final rules reject, such as a helper or init method, or not on every constructor path. I still need to check where each one is set. I could rework the constructors so every path assigns every handler exactly once, but in a class this large that means moving a lot of setup code and risks changing the order things start in. Dropping final and leaving the assignments where they are is the smallest fix that keeps behaviour the same.

The catch is that final also gives a publication guarantee across threads, and these handlers are read from event and worker threads. So I need to check that each one is set before the engine is handed to other threads, and that nothing writes to them again later. The other compile fixes belong to the same build pass and need to land with this one: the onResponse overrides that now declare IOException, the broadened catch in PageLayout, and the cast rethrows in MobileUtils. A test should check that the module builds, that all handlers are non-null right after construction, and that a queued engine call still runs on its intended thread.